The setter names on the number and text field classes don't match the names the table columns already use for the same settings, such as minFractions/maxFractions. Column code should be able to configure its editors with names that mirror the column's own properties, so the two are easier to read together. Existing callers must keep working.

Today DecimalColumn builds its editor field and calls setMinFractionDigits and setMaxFractionDigits with this.minFractions and this.maxFractions. It calls setForceMandatoryDisplay with this.overridable, following the comment that the marker follows the overridable flag. It calls setSkipFocusWhenReadOnly(false). The column's own vocabulary doesn't line up with those names. The other column classes make the same kind of call, and FloatColumn even gains setMaxDecimals for its callers. So I'm aligning names across the board. I'm doing it with thin alias methods that delegate to the originals, not by renaming the originals. That way every other caller of the old names keeps compiling, and the max fraction setters on IFFloatField and RoundedNumberCell still run updateScale as before.

Here I switch DecimalColumn to setMinFractions, setMaxFractions, setShowMandatoryMarker and setSkipReadOnlyFocus. The arguments stay identical, including passing overridable to the marker setter. I still need to confirm that ifd's declared type actually exposes the new fraction aliases. A test should check that a column-built editor ends up with the same fraction digits, scale, mandatory-marker state and read-only focus behaviour as before.